The list and menu fragments do not reference layouts, view IDs and strings through the app's generated R class. NodeListFragment and its siblings go through a hand-kept resource holder, AppResources, with nested LayoutRes, IdRes and StringRes2 classes. That second set of constants has to stay in step with the real resources by hand, and a renamed or added resource can quietly get out of sync. We want these fragments to use the standard generated resource references, so that inflation, findViewById and fragment replacement all resolve through the build's own IDs. The navigation behaviour should not change.

Right now NodeListFragment imports AppResources.IdRes and AppResources.LayoutRes. It inflates LayoutRes.segment_list in onCreateView and finds its ListView with IdRes.listView. In the item-click handler it swaps in MenuListFragment, TargetTypeListFragment or TargetTypeHtmlFragment with ft.replace(IdRes.realtabcontent, ...). The other fragments do the same through AppResources.LayoutRes, AppResources.IdRes and AppResources.StringRes2. The problem is that there are two sources of resource IDs. The R class is generated from the XML, while AppResources is a parallel set of names that someone has to keep matching. I want a single source of truth.

The fix is to import jaltetix.phone.gip.R and point every reference at the generated names: R.layout.segment_list, R.id.listView, R.id.realtabcontent. I could instead keep AppResources and have its fields forward to R. That keeps a useless layer of indirection, though, and a nested name like StringRes2 is unclear enough that I would rather not keep it around. A direct switch is mechanical and makes the code read like any other Android code. The resource names stay identical: segment_list, listView, realtabcontent. So the change only affects how each name resolves, not what it refers to.

The same switch applies to every fragment that uses the holder. That includes LinkListFragment and DateListFragment (list, list_tpml2, dateChooser). It includes RssFeedFragment, which also has a string used in a toast. StudentClassFragment and AbsenceFragment need it too, since their AlternatingRowAdapter takes a layout and an int[] of row view IDs in a fixed order. In that array I have to keep the order semaster, classsName, date_and_section exactly, so each column still binds to the right view. The misspelled IDs stay as they are, because they must match the XML. After everything is converted I still need to check whether anything else uses AppResources before I consider removing it.

For testing, a build is the main guard, because any name with no matching resource fails to compile. At runtime, I want to confirm that the node list inflates and fills its rows. Tapping each kind of row should put the right fragment into realtabcontent, and Back should return to the list. The absence and class screens should still show their three columns in the right places.